The button click listener in app.ble.connect no longer matches the types it works with. The dialog builder it belongs to now lives in the `dialogs` package. That builder keeps its dialog as a `g.f_2`, not an androidx `AlertDialog`. The actions handed to it, such as ConfigListFinishAction, implement `Y2.a_2` and expose `a()`, not Kotlin's `Function0.invoke()`. As a result the listener cannot be built with these callbacks and cannot dismiss the builder's dialog. It should work with these types and keep its current behaviour: types 0 and 1 run the callback and then dismiss, and any other type dismisses first and then runs the callback.

DialogClickListener holds a type, an owning AlertDialogBuilder and a callback. In onClick it switches on the type. For 0 and 1 it calls the callback if there is one, then dismisses the owner's dialog if that dialog is non-null and showing. For any other value it does the same two steps in the reverse order. The two-argument constructor fixes the type at 2. Today all of this is typed against `app.dialog.AlertDialogBuilder`, androidx `AlertDialog` and `kotlin.jvm.functions.Function0`.

The problem is that those types no longer line up with the code around the listener. ConfigListFinishAction now implements `a_2` and overrides `a()`, and it returns `n_2.a` where it used to return `Unit.INSTANCE`. So a callback of that kind is not a `Function0`, and this listener cannot take it. The builder this listener serves is `dialogs.AlertDialogBuilder`, whose `dialog` field I expect to be a `f_2`. The names `a_2` and `f_2` are unclear, but they are the types the neighbouring code uses, so the listener has to follow them.

The smallest correct fix is to retype, not restructure. I change the import of the builder, type the callback field and both constructor parameters as `a_2`, call `a()` where `invoke()` was called, and cast `owner.dialog` to `f_2` in each of the three branches. I could instead wrap an `a_2` in an adapter so the field stays a `Function0`. That would add an extra layer for no gain and would drift from how ConfigListFinishAction is written. Keeping the switch and the ordering exactly as they are means the behaviour does not move.

There are edge cases to keep. A null callback must still be skipped. A null or not-showing dialog must still not be dismissed. The inner null check that calls `h.h("dialog")` and throws stays as it is. The cast result is assigned to an `android.app.Dialog` variable, so `f_2` has to be a `Dialog` subtype. I believe it is, but that still needs a look. Every place that constructs DialogClickListener also needs checking: each one must pass an `a_2` and the `dialogs` builder, or it will stop compiling. Some other modules are moving the other way, back to Kotlin's `Function0`, so I should not assume one convention across the project.

A test should check the ordering for each type. It would use a fake `a_2` that records when `a()` is called and a fake showing `f_2` that records `dismiss()`. For 0 and 1, the callback must come before the dismiss. For 2, through the two-argument constructor, the dismiss must come first. It should also confirm that a null callback causes no error and that a dialog that is not showing is never dismissed.